The app misbehaves in several common situations. After the screen is turned, pressing back on the start screen should keep the app open, but the base activity no longer knows its root screen. On Wi-Fi-only tablets the online check crashes because there is no mobile network. Turning the device while an error dialog is up, or an answer arriving after the state was saved, can crash when the dialog is dismissed. Taking the top bar off the screen leaves it visible. All of these should just work, including after rotation.

Right now onCreate adds the root fragment only when savedInstanceState is null, and on recreation it leaves mRootFragment null on purpose, as the comment says. The framework restores the fragment, but this instance has no reference to it. Anything that compares against mRootFragment, such as the back handling, probably breaks after a rotation. The start-screen test expects back after recreate to leave the activity unfinished. The simplest fix is to give the root fragment a tag when adding it and look it up by that tag on recreation. I prefer that to findFragmentById on R.id.container, because other fragments may be placed in that container and the id would not tell them apart.

The online check calls getState on getNetworkInfo(0) and getNetworkInfo(1) with no null check. A device without a mobile radio returns null for the mobile type, so it crashes there. I'll guard each one against null so that either connection being CONNECTED still counts as online. I'll keep the existing type numbers and the overall logic as they are.

dismissErrorDialog calls mDialog.dismiss() with only a null check on mDialog. onDestroy calls it, and by then the dialog fragment has probably already gone with the activity's fragments, so it has no fragment manager. An error answer can also arrive after onSaveInstanceState, and a plain dismiss then throws an illegal-state error. So I'll dismiss only when getFragmentManager() is non-null, and use dismissAllowingStateLoss. In both cases the reference is still cleared. The onDestroy comment must change, since the reasoning is now about dropping a stale reference, not about keeping the dialog from outliving the activity. Whether the restored dialog still reaches its listener after recreation is a question for the dialog library's handling and should be checked.

addTopFragment begins a transaction that removes mTopFragment but never commits it. The old top fragment therefore stays in R.id.content_top, while mTopFragment is reset to null. Adding commit() fixes that. It's worth checking that calling it with null still goes through the removal path and then adds nothing.

Rotation also needs SignupConfirmationFragment to be recreatable. It has only a constructor that takes an argument, so it needs a no-argument constructor, and newAccount should live in its arguments. Its listener registration also moves into onCreateView, so a view rebuilt from the back stack registers again. The tests should cover several cases. A Wi-Fi-only setup should reach the welcome screen. Recreate-then-back should not finish the activity. Rotating with the confirmation error dialog showing and then pressing its button should work. Removing the top fragment should leave nothing found in R.id.content_top. The confirmation screen should still get answers after it is covered and popped off the back stack.